On devices where ffmpeg isn't supported, tapping to cut a video does nothing: no file is written and the user gets no feedback. They are left waiting for a clip that will never appear. The cut screen should tell the user the operation failed. Separately, the preview surface should be cleaned up when the texture view goes away rather than lingering after the screen closes.

In CutVideo the cut command is built and handed to FFmpegRunner only when isSupported() returns true. There is no else branch, so on unsupported devices the method simply falls through. No CompressTask is created, and nothing tells the user. I'll add an else branch that shows a short Toast saying the compress failed and no video was written. That branch is the one place that knows encoding never started. CropVideoActivity gets the same treatment. There it also dismisses its progress dialog, so I should check whether the cut flow shows a dialog before this point that would be left open. The exception path still only logs, and I'm leaving it alone here.

onSurfaceTextureDestroyed currently returns false, which tells TextureView not to release the SurfaceTexture. Nothing here releases it, and the Surface built from it (the surface field) is never released either. I'll release this.surface when it is non-null and return true so the view frees the texture. The null check covers a destroy before the surface was created. If the player still holds that surface, it would be writing into a released surface, so the teardown order needs a look. A test should pin down that the toast appears when isSupported() is false and that the surface is released on destroy.